The fragment base classes that give our fragments Hilt injection (the one under PatientInformationFragment and its siblings) depend on a small set of helper classes whose names are unclear. One is named as an activity component manager although it serves fragments, and it is mixed with Hilt's own fragment context wrapper in the same class. The result is hard to reason about, and wrapping and unwrapping may not agree. I want these bases to rely only on Hilt's standard fragment support, so that injection, the getContext behaviour, the default ViewModel factory and the re-attach check work the way Hilt's own fragments do.

Right now InjectableFragment already builds its componentContext with Hilt's FragmentComponentManager.createContextWrapper, written out fully qualified. Everything else goes through other helpers. The component is created lazily, using double-checked locking on componentLock, as a new ActivityComponentManager2 given the fragment. usesHiltContext comes from ContextFlags.isHiltContext. The default factory is HiltViewModelFactories.fragmentFactory. The onAttach guard compares ActivityComponentManager2.unwrap(componentContext) with the activity. So a wrapper made by one library is unwrapped by another, and a class named for activities manages a fragment's component. I can't rely on that pairing behaving the way Hilt does.

My fix is to switch each dependency to its Hilt counterpart. The component manager becomes FragmentComponentManager. The activity lookup in the attach check becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the public field names, the locking, the checkState call and its message unchanged, so subclasses and callers see the same names. I considered keeping the helpers and only renaming them, but that would still leave two code paths for one job. Using the class that already makes the wrapper keeps wrapping and unwrapping consistent.

One subtle point is the flag. The field stays usesHiltContext, but it will now hold whether Hilt's getContext fix is disabled. I need to check the code that reads it, probably in getContext, and confirm the new value means the same thing there. If it doesn't, the condition has to be inverted. The volatile field type changes to FragmentComponentManager, so any subclass that touches componentManager directly needs a look.

The same edit has to go into InjectableSupportFragment and InjectablePatientProfileFragment. HiltBaseFragment also moves from ComponentSupplier and ComponentContextWrapper to GeneratedComponentManager and a plain ContextWrapper. Once all of these are moved, I should check whether anything still uses the old helper packages. Tests should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity throws with the existing message. generatedComponent returns the same instance on repeated and concurrent calls. The default factory wraps the super factory. The getContext flag matches the context that was wrapped.